The web page fragment's pull-to-refresh setup calls the refresh layout through short, unclear method names. One of those calls is made on a class path instead of on the layout at all. Load-more should be off, a pull should reload the page, and the spinner should stop once the page finishes loading, using the layout's readable API.

Today initRefreshLayout looks up web_page_smartLayout. It then calls com.elrotor.xhn.social_sdk_library.R(false), which is a static-looking call on an unrelated package's R rather than on refreshLayout. It wires the listener through F0, and onPageFinished ends the animation with z(). H5MainFragment uses refreshLayout.R(false) as "disable load-more", and the sibling fragments use F0 as "set refresh listener" and z() as "finish refresh", and are being moved to the named methods. So the intent here is clear: disabling load-more was meant to target refreshLayout. As written, it probably never reaches the layout.

I will call setEnableLoadMore(false) on refreshLayout, register the lambda with setOnRefreshListener, and call finishRefresh() in onPageFinished. This keeps behaviour consistent with MediaWebPageFragment and H5MainFragment rather than keeping the cryptic aliases. A check should confirm that load-more is disabled and that the refresh spinner stops after the page finishes loading.